The hardware-keyboard handler in GameActivity's onKeyDown matches raw integers such as 29, 30 and so on up to 54, plus 66 and 67. Nobody reading it can tell which key each number stands for, or check that "q" really maps to the Q key, without looking up Android's key code table. I'd like this handler to read clearly so that it is obvious which physical key triggers which letter, the delete action and the submit action. Behaviour must not change: the same keys should do exactly what they do today.

Right now onKeyDown switches on keyCode with bare integer cases. Values 29 through 54 each call handleLetter(0L, 0L, ...) with one lowercase letter from "a" to "z" in order. 67 calls handleCanc() and 66 calls handleAdd(). Each case ends with a break, and there is a default branch after them. The logic works, but its meaning rests entirely on the reader knowing Android's keycode numbering. That makes the mapping hard to review and easy to break by a one-off typo that nobody would notice.

The fix is to replace each literal with the matching named constant on KeyEvent. The letters become KEYCODE_A through KEYCODE_Z, 67 becomes KEYCODE_DEL and 66 becomes KEYCODE_ENTER. These constants are compile-time ints, so the switch stays valid Java and compiles to the same case values. Each label now names the key that the handleLetter string beside it expects. I keep the switch itself rather than turning it into arithmetic like keyCode minus KEYCODE_A plus 'a'. A range calculation would be shorter, but it relies on the constants being contiguous and is a bigger behavioural rewrite than I want. The goal here is readability with zero risk, and a one-to-one rename of each label does that.

The edge case to get right is the ordering of 66 and 67. Delete is 67 and Enter is 66, and the current code lists 67 first. I keep that order and map each number to the right constant, so handleCanc stays on delete and handleAdd stays on enter. For the letters I need to confirm each constant matches its old number: KEYCODE_A is 29 and the rest follow in order up to KEYCODE_Z at 54. The default branch and everything after the switch stay untouched. KeyEvent is already imported, since it appears in the method signature, so no import changes are needed.

Nothing else in the class needs to change for this. Other places may also compare key codes as raw numbers, and those are probably worth a look for the same cleanup. That is out of scope here.

A test should pin the behaviour down rather than the spelling. For each of KEYCODE_A through KEYCODE_Z, dispatching onKeyDown should call handleLetter with the matching lowercase letter. KEYCODE_DEL should call handleCanc, and KEYCODE_ENTER should call handleAdd. An unrelated key should fall through to the default path. If such a test runs against both the current and new code, identical results confirm this is a pure refactor.